The account login screen no longer builds against the reorganised shared code. The request helpers, activity tracking, input validation and JSON parsing classes have moved to new packages, and several request methods have new names. The other login and register screens are already being brought in line. This screen has to match them so the app compiles and its login flows reach the same endpoints. Separately, tapping "forgot password" should open the password reset screen with the user's country code and the phone number they typed, so they don't have to enter it again.

Right now this screen imports ApiRequests from the api package, ActivityTracker and InputValidator from core.app, and JsonParser from core.util. In onCreate it calls ActivityTracker.track, and after a successful user-info fetch it calls ActivityTracker.refresh. Email login goes through submitLoggedEntry, phone login through submitEntryLogged, the Google and Facebook paths through submitSettingsEntry, and the user-info lookup after login through fetchByKeyword. The shared code has been reorganised, so these references no longer resolve. The sibling screens (LoginActivity, RegisterActivity, LoginPopWindow) are being moved onto network.ApiRequests, util.ActivityUtil, core.common.InputValidator and core.json.JsonParser, and this file has to follow.

The request renames matter more than the imports. LoginPopWindow's social login moves from submitSettingsEntry to requestApi286 with the same argument shape, so both of my social-login calls should use requestApi286 as well. My email login also maps to requestApi286, phone login maps to postApi286, and the post-login user-info call becomes postFavoriteStatus with the same uid and ApiCallback. Email login and social login passing different values into requestApi286 suggests it may be overloaded or just take generic parameters. Before I trust the mapping, I'll check that its parameter list matches each call site: the leading 2, the account strings and the trailing callback. The fallback would be keeping thin wrappers under the old names. That would hide the move rather than finish it, and the other screens already call the new names directly, so I won't do that.

For activity tracking I keep the same call pattern, track in onCreate and refresh after login, and only move it onto ActivityUtil. RegisterActivity calls ActivityUtil.register and LoginActivity calls ActivityUtil.add, so each screen keeps whatever verb it already used. I still need to confirm that ActivityUtil actually has track and refresh.

The behavioural change is the forgot-password click on R.id.dfoA. Today it calls ForgotPasswordActivity.startActivity with the context and msource. I want it to open ResetPasswordActivity with the country code held as the tag on tv_country_code, joined to the trimmed text of et_phone_account. That way the reset screen starts with the number the user was already using. Some edge cases follow from this. If the tag has never been set, the String cast still works but concatenation puts the literal "null" in front of the number. The country-code picker's initial setup probably sets the tag in onCreate, but I'll confirm that. An empty phone field sends only the code, and the reset screen should treat that as no prefill. msource is no longer passed, so if the reset screen reported page events with the source, it loses that value. Its event reporting needs a look.

Other things to review: the reset screen's startActivity signature has to accept (Context, String). Any remaining references in this file to the old package names will fail to compile and need updating. RxBus.post(ServerUrls.endpointK) and the UserManager sync toggles stay as they are.

For tests, I want to pin down that clicking forgot password starts the reset screen with an extra equal to the tag plus the trimmed phone text, including the case where the phone field has surrounding whitespace. I also want to check that email, phone, Google and Facebook login each call the intended request method with unchanged arguments, and that a successful user-info response still refreshes activity tracking and posts the login event. A build check across the login, register and popup-window screens catches any import that was missed.